The login tests leave two flows unchecked. The first is one-tap login with a phone number the server does not know yet. That should ask for an invite code, register the number, land on home and store the new driver's token. The second is a session that expires while the user is inside the app. Tapping into another page should then open the login page in place. Both flows need regression coverage.

The test class already covers an expired session through anExpiredSessionReopensLogin. That test logs in, finishes the activity, clears the driver's token on the fake server's store, and checks the relaunch. It does not cover a session that dies while MainActivity is still open and the user taps into a page. Nothing exercises the one-tap path for a number missing from the store either. That path should go through the invite code dialog and end with a registered driver.

For the one-tap test, I set the line 1 number on the shadow TelephonyManager to a fresh phone, open login and accept the first dialog with dialog_sure. Then I tap btn_get_phone and wait until a dialog with et_password appears. I enter an invite code and press btn_sure, then use the existing awaitHome. The assertion that matters is that store.drivers holds the phone and that its token equals the "token" value saved in ACache's SP. That proves registration really happened, not just navigation.

For the in-page expiry test, I first wait for tv_driver_name to show the driver's name. Without that wait, clearing the token could race home's initial load. After the token is nulled, I tap iv_user and wait for the active fragment's page name to become "登录". That pins down that the login page opens inside the current activity.